Several test classes in com.talvalix.util each carry their own copy of the same routine. It runs a process's OK action on a separate thread, closes every message box it pops up, and collects their label texts. Copies differ only in whether they record the title and put a separator after each box. This duplication should go: one shared behaviour, with the tests' expected output staying the same.

GenericAttachFileProcessTest's ok starts a thread calling okPerformed(null) and polls Window.getWindows every 50 ms while that thread is alive. Any showing Dialog gets its Label texts gathered recursively through a local texts helper, and is then disposed. RechercheListeCompleteeTest and DataAdaptersTest carry identical copies. ExcelProviderTest appends '|' after each box, and ScriptBdProcessTest also puts the dialog title and ": " first and calls doAction instead. I am folding all of these into one package-private helper in the same package. It takes the Runnable plus two knobs, whether to include titles and which separator to use, since those are the only real differences.

For this file the call passes no titles and an empty separator. That keeps the output exactly what the old loop produced: the trimmed texts, each followed by a space, with nothing extra between boxes. The java.awt imports other than GraphicsEnvironment become unused and go. The existing assertions on ok's return value pin the behaviour, and they should pass unchanged.